The string helper used for intent extra keys, result extras and log messages across the activities is called through an unclear name, `_se_v1`, which tells readers nothing about what it does. It should be called by a descriptive name everywhere, with no change in behaviour, so the screens stay readable and easier to maintain.

Right now every lookup in `ModifyAccountActivity` goes through `StringScrambler._se_v1(...).intern()`. That includes reading the account name and user id in `initView` and building the result extra in `onSucceed`. `TrustedDeviceActivity`, `SystemSettingActivity` and `QrCodeActivity` follow the same pattern. The name hides what the helper is for. I want a plain rename to `StringScrambler.scramble`, with the arguments and the trailing `.intern()` left as they are. I could wrap the old method or keep both names side by side, but that would leave two entry points for one operation, so a straight rename is cleaner.

The main risk is a mismatched key. A `launch` or `start` helper writes an extra, and `initView` reads it back in the same class. The result intent here is also read by whoever started the activity. Each pair must keep producing the same key. Since only the method name changes, that holds as long as the helper's body is unchanged, which I still need to check. Every caller in the project has to move at once, or the build breaks. A useful test launches each activity through its static starter and confirms the extras arrive, and checks that `ModifyAccountActivity` returns the new name to its caller.